The composable restart lambdas, ComposeScreenLambda among them, declare their modifier field and constructor parameter as Modifier2. That is not the Compose modifier type the rest of the UI uses. They should take and store androidx.compose.ui.Modifier directly, so callers pass ordinary Compose modifiers and the code compiles against the real Compose API.

ComposeScreenLambda stores a Modifier2 in $modifier and takes one as its first constructor argument. It also captures a Long value, three Function0 actions, two Function1 callbacks and a trailing int that it never stores. It implements Function2, presumably so it can call ValueEditor back with these arguments. The problem is the type Modifier2. It is an unclear local name, not androidx.compose.ui.Modifier, so whatever hands a real Compose modifier to this wrapper, or forwards $modifier to the composable, has a mismatch. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype both the field and the parameter.

I keep the parameter name modifier2 and the field order as they are, so only the type moves. Aliasing Modifier2 to Modifier would hide the problem, not remove it. The same retyping has to happen in the sibling wrappers, such as TextItemContentLambda, ScopeInvoker and ComposableWrapper6. In ComposableWrapper6, BitMaskUtil.spreadBits also becomes RecomposeScopeImplKt.updateChangedFlags. Whether ComposeScreenLambda's invoke does similar bit handling still needs a look. A test should construct the lambda with a plain Modifier and check that it compiles and that $modifier is the same instance that was passed in.